The update logic in StageThree, and in the sibling level classes, reaches its own fields through a redundant local alias of `this`. This makes the phase state machine harder to read and maintain. It should read as plain field access, and behaviour must stay exactly the same.

In mode 2, StageThree's update assigns `this` to a final local `level`. It then routes every phase, cursor and mode access through that local: the switch on phase, the tryPush sweep over cursorX up to column 10, the sound in phase 5, and the hand-off to mode 3 in phase 6. The alias is the same object as `this`, so it adds nothing. It only makes the code look as though it works on some other instance. I am dropping the local and using the inherited fields and methods directly. I am not reworking the state machine, because the goal is readability with no change in behaviour.

The same pattern shows up in StageOne, StageTwo, DropScreen and GameOverScreen, with locals such as `self`, `lh1`, or duplicate coordinate copies like `n` and `px`. Those get the same cleanup. Other level classes probably need a look too. No field in StageThree is shadowed by a local, so unqualified names resolve to the same members. A test should pin down the phase sequence: from phase 0, a successful push leads to phase 5; a failed push advances cursorX until it reaches 10; both paths end in phase 7 with mode 3.